When the evaluate-again screen gets a reply it cannot parse, for example with "datas" or "store_info" missing, nothing tells the user. The goods list stays empty. Pressing submit afterwards can then crash, because the comment check reads goods before it has loaded. The user should see a failure message, and the check should simply refuse until the goods are there.

Today the response listener parses "datas" → "store_info" and the goods into the list. A JSONException only goes to printStackTrace, so goods stays null and no adapter is set. check() loops over goods.size() with no guard, so a submit after a failed load probably throws a NullPointerException. For the user, the failure is silent, then a crash.

I'll show Utils.makeToastAndShow("操作失败") in the catch. That is the same text FailureRunnable now shows for network errors, and the sibling evaluation, refund and return screens get the same handling. In check() I'll return false early when goods is null, rather than checking at the submit site. Every caller of check() then gets the guard. The javadoc says nothing passes before the goods load. The existing rule stays as it is: a comment longer than 150 chars fails, exactly 150 passes.

The comment near showProgressDialog claims the dialog is closed only in the response listener. That is not true, because FailureRunnable closes it on failure too, so I'll reword it. A test should check three things: malformed JSON shows the toast and leaves no adapter; check() returns false without throwing while goods is null; and a loaded list still rejects a 151-char comment.